Several local names in RollMatchDetailActivity say nothing about what they hold, which makes the handlers harder to read and review. The MQTT score parameter is named `obj`. The timestamps around the attention request are `time1` and `time2`. The server message string is `str`. The wanted outcome is descriptive names that match the ones the sibling detail screens use, with no change at all in behaviour. That includes the 250 ms minimum wait and the follow/unfollow handling.

In `sendRefreshTimeMsg`, the `MQTTScoreEvent` parameter is called `obj`. That reads confusingly next to `message.obj`, because it suggests a generic payload and not a score event, so I'll call it `scoreEvent`. In the attention task's `doInBackground`, the two timestamps are `time1` and `time2`, and the sleep arithmetic `250 - time2 + time1` has to be decoded by hand. MatchDetailActivity already uses `startTime` and `finishTime` for the same pattern, and I'm renaming its result map there in the same pass. Using those names here makes the two screens read alike. In `onPostExecute`, `str` holds the `msg` field, so naming it `msg` says what it is.

This is purely a rename, so the logic must stay exactly as it is. The check is still "elapsed under 250", and the sleep is still 250 minus elapsed. The null check on the message and the branching on `param.action` are unchanged. The comments already describe the behaviour accurately and need no edits. I could pull the 250 ms padding into a shared helper, since MatchDetailActivity duplicates it. But that changes structure across files, and I want this to stay a low-risk readability pass. All these names are locals or private parameters, so no callers outside the file need updating. No new test is needed. Existing behaviour should only be confirmed by compiling and by a quick manual follow/unfollow and score-refresh check.